Many activities and adapters still cast every findViewById result by hand, for example (RelativeLayout) and (RecyclerView). Current SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove the casts across the app without changing any runtime behavior.

In WithdrawalRecordActivity.init(), each view lookup (nodata, info, button_return, refreshLayout) still carries an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The same pattern shows up in WithdrawActivity, WithdrawMoneyActivity, ChangePassWordActivity, AccountInfoActivity, AppListActivity, PCDownloadActivity, FansAdapter and PayAdapter. I'll clean those up together. Where a local variable simply returns a value, I'll inline it, as in getAppname and onCreateViewHolder.

Behavior should not change. If a declared field type doesn't match the actual view, the ClassCastException still happens, just at the assignment instead of at the explicit cast. This only compiles if compileSdk is at least 26, which probably holds, but I should confirm it. The lookups in every touched screen need a look to be sure each field type matches its layout. Nothing new needs testing; a build and a quick pass through each screen is enough.